The Encircle contact sheet no longer compiles against the reworked Encircle response models. The contact image, its title, description and phone dial action, and the form's success confirmation all read accessors that the models no longer offer. The sheet needs to show the contact image, title, content and success message from the new model fields, so users again see contact details and a confirmation after submitting.

Right now EncircleContactAdapter binds an image-type contact with getImageUrl, getTitle and getDescription on contact.getImage(), and binds the form confirmation with form.getTitle and form.getMessage. The Encircle models have been reshaped around different field names. The landing adapter now reads getMembership_no, getCustomer_name and getImage, and the bottom sheet builds this adapter from widget.getContent(). So the old getters here no longer line up. The fix is to point each binding at the matching new accessor: getImage for the picture URL, getImageTitle for the label and the dial name, getImageContent for the body text, and getSuccessTitle and getSuccessContent for the confirmation.

I am keeping the logic the same. The click listener still guards on getImage() being non-null and having a phone number before dialing. The content view is still hidden when the content is null. One thing to note: loadImage and title.setText dereference getImage() without a null check, as before. A test should pin that an image contact renders the new title and content fields, hides content when it is null, dials with getImageTitle, and that the confirmation shows the success title and content.